The constructor that takes a context and an executor fills its primary, secondary, tertiary and quaternary slots with billing-agreement, invoice and context-tracking objects that have nothing to do with what those slots are for. Each slot should instead hold the helper it is meant to have, so the object works as intended.

Right now this constructor sets kind to 0, takes the application context, and passes it with the executor to four unrelated classes: CreateBillingAgreementCallback, ConfirmBillingAgreementCallback, InvoiceDataModel and ContextTracker. They probably only fit because they share the same (context, executor) constructor shape, not because they do the job of these fields. The fix is to build the four matching helpers from the i5 package, b_2 through e_2, in the same order and with the same arguments. That keeps the wiring simple and leaves kind and the use of the application context as they are. I don't want to wrap or adapt the wrong classes, since that would keep the wrong objects in place.

I still need to check that the declared types of primary through quaternary accept the i5 classes, and whether other code casts these fields to the old types. A test should build the object with a context and an executor. It should then check that each slot holds the expected i5 type and was given the application context, not the caller's context.